Two test classes, MeJobsTest and WizardJobsTest, each carry their own private copy of the same helper, which writes a real JPEG photo into the phone's storage and returns its Uri. The copies differ only in the colour they fill the bitmap with. Any other test that needs a real photo to pick would have to copy it again. One shared version is wanted, usable from every test that extends AppTest, so that photo-picking tests stay consistent and less duplicated.

Today MeJobsTest and WizardJobsTest each define a private static picture(String name). It creates a 160 by 100 ARGB_8888 bitmap, fills it with a colour derived from name.length(), compresses it as JPEG at quality 90 into getExternalFilesDir(null) as name + ".jpg", and returns Uri.fromFile. The only difference is the channel order of the fill. MeJobsTest uses Color.rgb(200, 120, len*20) and WizardJobsTest uses Color.rgb(len*20, 120, 200). Since both extend AppTest, I move one public static copy into AppTest and delete both private ones. That needs the Bitmap, Color, Uri, File, FileOutputStream and OutputStream imports in AppTest, and the imports that become unused in the two subclasses should go.

I keep the WizardJobsTest colour. Each test only needs some real, decodable JPEG, so the exact colour probably does not matter, but the MeJobsTest tests that relied on the other colour still need a look to confirm. The catch is ChatJobsTest, which has its own private picture(String) returning a PNG File and declaring throws Exception. Keeping that name would clash with the inherited static, so I rename it to png and update its callers, "beach" and "sunset". While in that area, HomeJobsTest's hand-rolled loop for finding the ExhibitionActivity intent can switch to the started(...) helper. The tests should still pass as they are: the JPEG is decodable and the Uri the picker returns resolves to that file.